When the goal tracking pager is given no tab items, it still reports an enormous page count. The pager then asks for a page, and mapping the position to a tab divides by zero and crashes. An empty tab list should show an empty pager without crashing.

The adapter fakes an endless carousel. getCount always returns Integer.MAX_VALUE, and getFirstPagePosition starts in the middle of count * 1000. The existing comment already notes that an empty tabItems list makes the start position 0 and leads to a division by zero in getItem, probably a modulo by tabItems.size. With a nonzero page count, the ViewPager asks for page 0, and that path crashes.

I'd rather fix this at the count than guard getItem. A ViewPager with a count of zero never calls getItem, so no fallback fragment has to be invented. The fix is to return 0 when tabItems is empty and keep Integer.MAX_VALUE otherwise. The start position of 0 then lines up with an empty pager. I'll update the comment to say this.

A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that getFirstPagePosition still returns 2000 for four tabs.